The content action deserializer no longer matches the action model. It still passes the raw object text to the Reply, Phone and Url actions under an old field name, so the build probably fails. Each decoded action should keep its raw object text in the model's current raw field.

Right now ContentActionSerializer switches on the action type. For "REPLY", "PHONE_NUMBER" and "URL" it decodes the object with decodeFromJsonElement, then calls copy(rawJson = od.toString()) so the action keeps every field, including ones the subtype does not model. The action classes probably name that property rawData now. If so, the named rawJson argument no longer resolves and the file does not compile. The else arm builds ContentData.Action.Other with a positional argument, so it is unaffected.

The fix that fits the model is to pass rawData in all three copy calls. Adding a rawJson alias back to the data classes would only duplicate one field. Nothing else needs changing, though I still want to check that no other caller uses the old name. A test should decode one of each known type plus an unknown type. It should check that rawData holds the full object text, including an extra unmodeled field.